The Robolectric test suites keep repeating the same scaffolding. Several test classes each set up a logged-in customer past the first-launch slider and start the app from the launcher. Each then checks that it lands on Home, taps a row of Home's menu drawer by looking up the list itself, and reads the latest toast's text through the shadow. The copies have drifted apart: one toast reader fails when there is no toast, another returns null. Following the activities the app starts is also written twice. I want one shared version of each step in the common test base so the suites read the same and behave the same.

Today the base class has `startApp`. It launches `SplashActivity` with the given intent, then keeps draining `started()` and launching each started activity until the app is quiet, and it returns the top one. `AccountTestSupport` carries its own `follow()` with the same loop, except that it starts from null. `loggedIn` opens a session, sets the branch and stores the cookie pair. Every caller still has to call `AppPrefs.isFirstLaunch()` first so the slider does not appear, and the HomeTest, OrdersTest and AccountTestSupport helpers all do that by hand.

I am pulling the loop out of `startApp` into `follow(Activity top)`, which takes the activity to start from and returns it unchanged if nothing is started. `startApp` becomes `follow(launch(...))`. Keeping the starting activity as a parameter matches `startApp`'s old behaviour instead of the null-start version, so callers never get null back when the screen they hold starts nothing. That changes the signature, so the callers of the zero-argument `follow()` in the account tests need a look and probably should pass the screen they are on. `startHome()` moves up from HomeTest as is: it starts with `ACTION_MAIN` and asserts `HomeActivity`.

I am moving the `isFirstLaunch()` call into `loggedIn` itself and updating its doc comment to say the customer is past the slider. Every current caller already makes that call just before `loggedIn`, so nothing changes for them. The cost is that a test wanting a logged-in customer who still sees the slider can no longer get one from this helper. That seems acceptable, but any caller that relies on the slider showing probably needs checking.

For the drawer, `tapDrawerRow` looks up `R.id.nav_drawer_main` as a `ListView` and calls `performItemClick(null, position, position)`. HomeTest currently passes the row view from `getAdapter().getView(...)`, while OrdersTest and AccountTestSupport pass null. Standardising on null assumes the drawer's click handler uses the position and not the view. The drawer-opens-everything test in HomeTest will pin that down, since it taps every row and records what each one starts. Casting to `ListView` and not to `NavigationDrawerView` is enough for `performItemClick`.

For toasts I am keeping the null-tolerant version from AccountTestSupport, because that lets tests assert that no toast appeared. The tests that expect a toast still fail clearly, with an assertion mismatch against null. OrdersTest's private `toast()` and AccountTestSupport's copy have to go, or the private one will not compile against the shared one and the other will hide it. The now-unused imports of `AppPrefs`, `ListView`, `ShadowToast` and `HomeActivity` in those files should be dropped. The existing suites passing unchanged in their assertions is the check that the shared helpers behave like the copies they replace.